The file helper class has fallen out of step with the rest of the utility code. It still logs through an older constants class and builds fallback file names from an older date formatter entry point. Both have moved, so the class no longer lines up with its neighbours. Saving a document to the Downloads folder also relies on an import with an unclear name, `a.b`, that nobody can read or maintain. The class should use the current logging and timestamp helpers, and it should copy into Downloads with a recognisable, documented library call. Behaviour must not change: same log messages, same sanitised names, same toast on success.

Right now the class logs folder and file creation results in `getGoogleDriveDocumentPath` and `getHealthBookFolder` through `AppConstants.logInfo`. `sanitizeFileName` falls back to `DateFormatter.instance.timestamp()` when the name is null or blank. The Downloads save calls `a.b(newPath, path)`, which comes from the `l.a.a.a.a` import. The surrounding code now uses `AppUtils` for logging and `DateFormatter.INSTANCE` for dates, as the contact loader and refund adapter already do. So I move the three log calls to `AppUtils.logInfo`, keep the message text exactly as it is, and switch the fallback to `DateFormatter.INSTANCE.currentTimestamp()`. Whether `currentTimestamp` produces the same shape of string as the old `timestamp()` still needs a look, because that string becomes a file name.

For the Downloads copy, the call takes a source file and a target directory and throws `IOException`. That matches `copyFileToDirectory` from Apache Commons IO, so I use it and drop the unclear import. This class is itself called `FileUtils`, so I can't import the Commons class under its short name. I write `org.apache.commons.io.FileUtils.copyFileToDirectory` fully qualified instead of renaming either class. I also need to confirm that commons-io is a declared dependency and not just pulled in transitively. The existing catch for `IOException` still covers failures, and the success toast stays the same. The copy probably keeps the source file's name inside Downloads.

A test should pin down `sanitizeFileName`. A null name and a whitespace-only name should each return a timestamp string. Runs of whitespace should become underscores, and characters outside letters, digits, hyphen, underscore and dot should be stripped. I would also check that saving to Downloads puts a file with the same name and content in that folder.